The code in UploadMaterialActivity that splits pic_ids into two submission groups uses the vague local names temp and temp2. A reader cannot tell which list feeds which group. Give them names that say which group they hold, with no change in behaviour.

Right now the method copies the first two ids of pic_ids into a list called temp. It clears submitPicIds and fills it with SubmitPicId.getData(1, temp). Then it copies the ids at positions 2 up to, but not including, 5 into temp2. It adds SubmitPicId.getData(2, temp2) only when temp2 is not empty. The comment above already talks about group 1 and group 2, but the variable names don't match that wording. That makes the code slower to check.

I'll rename temp to group1 and temp2 to group2 everywhere they're used, and leave everything else alone. That includes the loop bounds, the size check, the raw List type and the Gson serialisation. I could also add generics or pull the two loops into a helper, but that would go beyond a pure rename, so I'm not doing it here. Both names are method locals, so nothing outside this method needs to change. A test should fix the current output. With fewer than three ids there should be only one group 1 entry. With more than five ids, only the first five should appear, split two and three.